In the launcher, pressing the hardware Menu key should open a popup menu with an entry that leads to the launcher settings screen. That gives devices with a Menu key a second way in besides the one the settings test already covers.

The settings test already confirms that one path from the launcher starts an intent that resolves to LauncherSetting. What I need is for onKeyDown with KEYCODE_MENU to show a popup whose content view has a menu_launcher_settings item, and for clicking that item to start LauncherSetting. I would rather reuse the existing settings intent than build a second one, so both routes reach the same activity. The popup probably has to be a field on the launcher that the test can reach, because the test reads launcher.popup directly.

Other work in this change, such as the new ColorPickerDialog and its OnColorChangedListener, is separate from this test. In the test I send the key event, find the item in popup.getContentView(), call performClick, and assert that the next started activity's component class name is LauncherSetting. That checks the target activity, not only that the popup appeared.